The profile screen's view model is named as if it fetched supervision details, and its method is called fetchSupervisionDetail with a parameter called id. In fact it loads the current user's info and handles logout. The misleading names make the profile code hard to follow and easy to misuse. The view model, its fetch method and that parameter should be named for what they actually do, with no change in behaviour.

Today MineFragment is typed on SupervisionDetailRequest, casts its viewModel to that class, and, when no user came in the arguments, calls fetchSupervisionDetail(null, true, true). The result goes through LiveDataForwarder case 12, which per the doc comment must be a UserBean or null. The first argument goes straight into AuthorizedFetchRequest, so it is really an authorization value, not a supervision id. LogoutRunnable also casts the fragment's viewModel to the same class to launch FetchCurrentRequest. So the class is the profile screen's view model. I'm renaming it MineViewModel, the method fetchUserInfo, and the parameter authorization. The launch call, its flags and the mask all stay exactly as they are.

This is the same pass that renames other request classes after their real role, for example LoginViewModel with sendCode, SupervisionTaskViewModel with saveTask, and MainViewModel. Renaming rather than wrapping avoids leaving two names for one class. Every user has to change together: the fragment's generic type, the cast, getViewModelClass, and LogoutRunnable's cast and launch. Any other references to the old name still need a search. A test should check that the fragment still requests user info only when loadedUser is null, and that logout still reaches the view model.